Reading CaldeDexAds.eventTracker fails with an UnsupportedOperationException because the event tracker is not in this build. Games need it, both directly and through the Unity bridge, to report purchases, ad opportunities and app events. It should return a working tracker.

In DIComponent, provideEventTracker goes through notInBuild, so the first read of CaldeDexAds.eventTracker throws. ServiceLocator now has an eventTracker lazy that wires purchase tracking, ad opportunities and app events. So the provider just returns ServiceLocator.eventTracker.value. Building a second tracker here would be wrong, because the class doc says both APIs share one store of state through ServiceLocator, and the Unity proxy and CaldeDexAds should share one tracker. The class comment has to change as well: only banner and native still fail.

The events' batch send is not in yet, so saved events stay in the in-memory store, which is fine for now. Tests should check three things. A purchase tracked through the proxy reaches caldedex/purchase with session, app key and SKU, and its USD amount converts the stored purchase. A currency the server refuses leaves the purchase stored but unconverted. App events and ad opportunities get saved with the user's properties, and ad types the tracker doesn't take are dropped.